On the music player screen, dragging the seek bar is unreliable: every 500 ms the bar jumps back to the current playback position, so the user cannot hold a new position. Opening the screen with a "position" past the end of the loaded track list crashes. Choosing a track from the list dialog after that can also crash. Dragging should stay under the user's control, and an out-of-range position should not break the screen.

The Handler's message 1 refreshes both time labels, the progress and the max from musicService every 500 ms. It does not check isSeekBarChanging, which the bar's listener probably sets during a drag, so the tick overwrites the thumb under the user's finger. I will skip the whole refresh while a drag is in progress, not only setProgress. That keeps tvCurTime from snapping back too. The max simply catches up on the first tick after release. I need to check that the re-post of message 1 sits outside this guard, or the refresh will stop for good. The two other player activities get the narrower setProgress guard.

After the list loads, the code only checks !mList.isEmpty() and then uses mPosition as an index. A list shorter than mPosition + 1 therefore throws. I will require mPosition < mList.size() instead. When that fails, nothing is shown and no service is bound. The list dialog then calls unbindService(conn) on a connection that was never bound, which throws, so I will unbind only when isBound is true. I still need to check that isBound is actually set when the connection comes up. Tests should cover three things: a drag survives several ticks, an oversized position opens without a crash, and picking a track from the dialog works in that state.